The import block in this file is out of order. BossGeneralActivity (from com.selroria.libboss) sits among the com.selroria.myluban.home imports, and AllModuleActivity sits ahead of the mylubancommon cache and events imports. Sort the imports alphabetically so the file matches the project's import ordering, with no change in behavior.

The imports in this file are mostly alphabetical, with two exceptions. com.selroria.libboss.ui.activity.BossGeneralActivity appears after HomeActivity, although "libboss" sorts before "myluban". com.selroria.mylubancommon.module.AllModuleActivity appears before the cache and events imports from the same package root, although "module" sorts after both. Neither import affects what the code does. The misplacement probably came from earlier edits that added imports by hand instead of running the IDE's optimize-imports step.

The fix moves BossGeneralActivity to just after the com.google.gson import, ahead of the colligatesearch entries, and moves AllModuleActivity below BranchCompNode. The set of imports stays exactly the same: nothing is added or dropped, and no code below the imports changes, so the class behaves identically. There is nothing meaningful to test beyond the file still compiling. The other files changing alongside this one probably get the same kind of reorder, and it is worth a quick look to confirm each keeps its import set intact.